DownloadsFragment calls APIs that don't match the navigation and RecyclerView libraries. In onAttach it calls an unclear `e()` on the NavController, and it builds its GridLayoutManager without a Context. The screen should use the real back-stack pop and a properly constructed two-column grid so it compiles and lays out correctly.

Right now onAttach gets the NavController through NavHostFragment.findNavController(this) and then calls `e()`, which is an unclear name and not the public NavController API. The intent is to pop the back stack, so I'm calling popBackStack() instead. In onViewCreated the recycler gets `new GridLayoutManager(2)`. GridLayoutManager's constructor needs a Context as well as the span count, so that call doesn't match the library. requireContext() is already called just above as an early check, so I'll pass requireContext() together with the span count of 2. That keeps the two-column grid and the same failure point if the fragment isn't attached.

JunkFilesFragment has the same `e()` call and a LinearLayoutManager built without a Context, so I'll fix both of those to match. The new handler class for downloads relies on DownloadsFragment compiling against the real APIs. A test should check that the downloads list lays out as a two-column grid once the view is created.